The video player's playlist handlers reset playback state and start the chosen item through opaque numbered static helpers on VideoPlayerActivity. Readers must look each one up to learn what it does. The code should state these steps directly, with the same behaviour, so it is readable and maintainable.

In the gallery item-click closure, switching items cancels progressTimer if one exists. It then calls access$4800 and access$4900, which null the timer and clear playing. It sets currentIndex, calls access$5000 to set resumePosition to -1 (the "nothing to restore" marker onPrepared checks), highlights the view, refreshes the adapter, and calls access$3200, which only forwards to playItem. Apart from access$3200, which returns nothing, these wrappers return dummy values that nobody uses and hide simple field writes. I'll write the assignments inline and call playItem directly. playItem and updatePlayButton drop their private modifier, and the remaining helpers get real names such as loadCurrentItem and togglePlayPause.

Order still matters. The timer must be cancelled before its reference is dropped. currentIndex must be set before notifyDataSetChanged so the adapter highlights the new item. The same rewrite applies to the next, previous and list-click closures and to the handler closure. Once every caller is moved, the old accessors can go. A test should check that selecting an item leaves progressTimer null, playing false and resumePosition -1, and that the chosen index plays.